The message-notification broadcast receiver passes raw numbers to the app's message and notify plumbing. It uses 1342177459 for the notify sent to the current view, 1342177281 for the handler message that opens a view, and 0x63900000 for the target view. Nothing says what these numbers mean. The view id is even in hex here, while sibling message classes write the same kind of id in decimal. Readers cannot match these calls to their handlers, and a renumbering in the core would break them silently. The receiver should use the named message and view identifiers the core already defines, with no change in behaviour.

The receiver sends the same notify in three places when opening message content. Each time it calls GetCurView().SendNotify(1342177459, 0, "", 0L) right after the "closepyxgdialog" module action. One place is inside the JSON-building path that then fires "XxzxOpen". One is in the else branch before DealWithDjdl. One is in the shared path before moveTaskToFront. Separately, it builds a Message with what = 1342177281, arg1 = 0x63900000 and arg2 = 2, and posts it through tdxAppFuncs' handler to open the content view. None of these literals are named, so nothing ties them to their definitions.

The same cleanup is going through the other message classes, and they give me the mapping. MsgNoticeView and MsgZxContentScrollView use 1342177281 with arg1 1670381568 and now write them as HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_MSGCONTENTWEBVIEW. 0x63900000 is 1670381568 in decimal, so this receiver is opening the same content web view. The hex form only hides that. For the notify id I'll use HandleMessage.TDXMSG_NOTIFY_RECEIVER. I still want to confirm in HandleMessage that it equals 1342177459, because nothing in the sibling classes pins that value down.

The obvious alternative is a private static final int in this class, or a short comment next to each number. Either would leave a second copy of the ids to drift away from the core definitions, and the siblings are already moving to the shared constants. Referencing HandleMessage and UIViewManage.UIViewDef directly keeps one source of truth, so I need to import both classes. Assuming these are compile-time constants, the generated values do not change. arg2 = 2 stays literal, as it does in the sibling classes. The "MsgFlag" bundle, the module actions, the SendNotify arguments and the control flow around taskActivity all stay the same.

A test should check that the opening Message still carries what 1342177281, arg1 1670381568 and arg2 2. It should also check that the notify the current view receives still has id 1342177459 on all three paths: the JSON "XxzxOpen" path, the DealWithDjdl path and the moveTaskToFront path. That is the point where a wrongly chosen constant would show up.